The stored IoT account login is read and written through a jumble of differently named helpers: the token appears as "token", "access token" and "login info", and the account as "username", "login account", "account name" and "account". It is unclear whether these refer to the same stored value, which risks screens showing or sending the wrong account. I want a single consistent set of stored values (tokens, account email, client and app ids, login time) used everywhere, including from Java callers.

In this service the request builders read the stored login through function-style helpers. The posting path calls `loginTimeMillis()` and, if under 60 minutes have passed, takes `accessToken()` and adds it as Authorization when it is not empty. Otherwise it calls `refreshToken` with `username()` and `refreshToken()`, and `RefreshTokenHandler` sets the new token and resends. The two header helpers that take `bAddAuth` also call `accessToken()`. The wider problem is that other screens read what is probably the same data under other names. I am making the preference object expose plain properties, `accessToken`, `refreshToken`, `email`, `clientId`, `appId` and a read-only `loginTimeMillis`, so Kotlin reads them as properties and Java as `Companion.getAccessToken()`, `getEmail()` and so on.

The account identity the refresh call sends becomes `email`. That is what `ExchangeTokenHandler` stores from the token result, so the refresh uses the same value that was saved at login. Setting `accessToken` also stamps the login time, so the one-hour reuse window stays tied to when the token was stored. A stored login time of 0 makes the window look long expired. `RefreshTokenHandler` saves even an empty token, which also restamps the time. Tests should check three things: a freshly stored token is attached within the hour, the refresh path after that passes the stored email and refresh token, and the Java callers compile against the new getters. The remaining callers of the old names still need a sweep.